On the member picker opened while making a reservation, a member who is refused is still shown as checked, even though the refusal dialog has already told the user that they already have the maximum number of guests. The reservation-fields test should check that the row is unchecked again after such a refusal. That test should also use a field value and an external guest name that contain double quotes, and confirm that both reach the sent reservation unchanged. Names and free-text answers often contain quoted nicknames or labels, and these must not break the request or be altered.

The reservation-fields test walks through the whole flow. It picks a beneficiary, types a level into the field's editText, opens the member picker and invites LUIS. It then tries Valentina Castro Ruiz and expects the "Ya tienes el máximo de invitados permitido." dialog. After that it adds one external guest and sends the reservation. After the refusal it only reads the dialog text. It never looks at Valentina's checkbox. The checkbox is flipped before the add is attempted, and on the limit path in the member filter activity the else branch only shows max_member_error. It does not reset member.isSelected or notify the adapter, so the row stays checked. I am fixing the activity so that path sets isSelected to false and calls notifyDataSetChanged. The member test covers the other refusal paths and the unchecking flow, but this test is where the guest limit is reached through the members screen, so the assertion belongs here.

After the refusal dialog, I cast Valentina's row checkbox to CheckBox and assert isChecked() is false, which needs the CheckBox import. I fetch the row again with memberRow rather than reusing a view reference, so the assertion reads what the adapter renders after the notify. That is the behaviour a user sees. I do this before onBackPressed so the result intent still reflects only LUIS, and the later guest list should stay "external guest, then LUIS".

I also want to pin down text escaping while this path is exercised end to end. I change the field value to Intermedio "B" and the external guest name to Pedro "Perico" Pérez. rowNames(fields) should return the quoted name verbatim. In the sent reservation the guests are read with asText(), so the expected string is plain "Externo Pedro \"Perico\" Pérez". The Campos array is compared by its JSON toString, so there the quotes must show up escaped inside Valor. I need to get the Java escaping of that expected literal right: backslash-backslash-backslash-quote for each inner quote. The "Pérez" accent stays as it is, so non-ASCII and quotes are checked together.

I am not asserting on the progress view here. The member test already checks that mServiceProgressView is GONE after refusals and uninvites. Repeating that in this test would add timing sensitivity without covering anything new. The remaining assertions stay as they are: the "450"/"Hija" beneficiary, the "Clases de natación" at "08:00" send, and the single external-guest limit.